The company profile fragment's view binder attaches click listeners named CompanyProfileClickListener, CompanyProfileViewClickListener, CompanyProfileClickListener2 and CompanyProfileClickListener3 to the zczj, phone, address and email views. The names say nothing about which view each one serves, so reading or changing the click wiring takes guesswork. Each listener's name should identify its view, with no change to click behaviour.

Right now the binder finds four required views (mtv_phone, mtv_address and mtv_email, plus the zczj view), casts each onto the fragment, and stores it on the unbinder so unbindViews can clear its listener later. It then gives each view its own DebouncingOnClickListener. Each listener holds the binder and the fragment and forwards doClick(view) to fragment.onClick(view). Since the forwarding is the same for all four, the names are the only thing telling them apart. The numbered and generic names don't map to views at all. CompanyProfileViewClickListener on the phone view is especially unhelpful.

I'll rename each class after the view it is attached to: zczj, phone, address and email. I'll update the four setOnClickListener calls in the binder to match and move each class file to its new name. I'm keeping four separate classes rather than folding them into one shared listener, so this stays a pure rename with no behaviour change. The classes are package-private, but I still need to search the package for other references to the old names. The class doc comments also need a look so they describe what each listener actually does. A test should click each of the four views and check that the fragment's onClick receives that exact view, and that unbinding still clears all four.